The eat-and-play screens have only partial test coverage. Nothing checks that a class's shop list can be re-sorted by cashback in both directions, filtered by area from the city popup, and opened to the right shop's details. Nothing checks that the nearby tab loads more shops when the list is pulled past its end, or that the "more" classes grid opens the right class's shop list. These are core browsing flows, and a quiet break in ordering, filtering, paging or navigation extras would go unnoticed. Add tests that pin these behaviours down against the test data.

The existing tests drive the eat-and-play activity through helpers such as `eatPlay()`, `page(...)`, `rows(...)`, `Screens.idle` and `Screens.drag`. The last test in the file already pulls a list and then checks its row count. What is missing is coverage of the shop list behind a class tile and of the nearby tab's paging. I want two scenario tests that read as user journeys. The first starts from the 美食 tile (`R.id.select_meishi`) and checks sorting, area filtering and opening a shop. The second checks load-more on the nearby tab and the "more" classes grid.

The awkward part is reading what a list actually shows. A list with a pull-to-refresh header or a load-more footer probably wraps its adapter in a `HeaderViewListAdapter`, so positions and counts on `getAdapter()` would include those extra views. I will unwrap to the wrapped adapter before counting or building rows. To get the visible order, I build each row with `getView` and read `R.id.tv_shop_detail_title`. Comparing whole name lists is stricter than checking one row, because it catches a partial sort or a leftover shop after filtering. Loading is asynchronous, so I use `Screens.waitFor` on the expected list rather than asserting right after a click. An empty expectation then means "adapter set and no rows".

The sort and area choices appear in popup windows, not dialogs. I get the latest one from the application shadow's `getLatestPopupWindow()` and click inside its content view: `tv_cashback_asc`, `tv_cashback_desc`, then `lv_popup_listview` for areas. The area popup lists the city, three distances and then the city's areas, nine rows in all. I wait for that count before clicking so a half-loaded list cannot make me click the wrong row. Choosing row 5 should empty the list. Choosing row 6 should bring back all three shops in the current descending-cashback order, which also shows the sort survives a filter change. I reopen the city popup before the second pick and reuse the same list view, which assumes the activity reuses its popup. If it does not, I will need to look it up again.

Opening details clicks the wrapped adapter's row at position 1, 科技园西餐厅. I expect `started(...)` to report a `ShopDetailsActivity` intent whose `shopId` extra is "3". Using the wrapped position matters, because a header offset would otherwise point at the wrong shop.

For the nearby tab I switch with `tab1`, wait for exactly ten rows and check that the first is 东门美发沙龙. I then scroll to the last row, idle, and drag upward from near the bottom edge to trigger load-more, and wait for fourteen rows. That checks both that a second page is fetched and that it is appended, not swapped in. Back on tab0, `selected_more` opens the classes screen. I expect eight entries in `lv_classify`, and clicking index 4 should start `EShopListActivity` with `classifyId` "32". The grid is read through its plain adapter, since it probably has no header wrapper. I should confirm that when running.

Only this test class changes. It needs imports for `HeaderViewListAdapter`, `PopupWindow`, `RuntimeEnvironment` and `Arrays`. The expected names, ids and counts depend on the fixture data the test server serves, probably through `redcard.server`, and I will check them against it rather than guess.